After the user saves a new set of chosen apps, the running app should immediately treat only those apps as chosen. Today only the state after a restart is checked, so an old or seeded choice could still count as chosen until then.

In the choice-cache test, the first use seeds a default choice. The test then saves Facebook alone (the second entry from `AppPerformanceConfig.getAppConfigs`). After that it calls `Singletons.forget()` and checks that `getPosition` gives 0 for Facebook and -1 for WhatsApp. That covers only the reload path. Forgetting the singletons makes the cache read saved state again, so it would hide an in-memory copy that `saveChoices` left stale. I still need to check whether `isChosen` reads a copy that `saveChoices` refreshes. If it does not, I fix that in `AppChoiceCache` and leave the test alone.

I put the new checks after the save and before the forget, because that is the only point where the live process state is observed. The test should pin down that `isChosen("Facebook")` is true and `isChosen("WhatsApp")` is false. That means the new choice counts and the earlier one is fully dropped, not merged with it. Asking this more than once must not seed the defaults again. The file also needs the `assertTrue` and `assertFalse` imports.